In the payment detail screen, the pre-selection view that appears before adding a credit card does not update the presenter's record of whether a sub-view is showing. As a result, the presenter can act as if nothing is on top when this view is open, or after it closes while the add-card screen is still up. The presenter's state should match what is actually on screen, so that back navigation and similar decisions behave correctly.

Right now, when `PaymentDetailPresenter` builds `preSelectionView`, it wires up only the go-back handling and then adds the view to `rootLayout`. Other sub-views probably keep `hasSubViewShowing` up to date, but this one never touches it. The flag therefore stays false while the pre-selection view is visible. Any back or dismiss logic that checks the flag will then misjudge what is on screen.

I'll attach a `BaseTransitionView.ViewLifeCycleCallback` to `preSelectionView`, just as the flag is probably handled elsewhere:
- `onViewLoaded` sets the flag to true.
- `onViewWillDismiss` does nothing.
- `onViewDismissed` can't simply set the flag to false. The pre-selection view may have opened the add-card screen, which stays on top after it goes away, so the flag becomes `addCreditCardView != null`.

This depends on `addCreditCardView` being cleared when the add-card screen closes, which I still need to check. A test should cover three cases: the flag is true once the pre-selection view loads, it stays true after dismissal if the add-card view exists, and it goes false if no add-card view exists.